In the two-up news rows, tapping a tile reports a quality value that can belong to a different story than the one being opened. The left tile opens preview 2n and the right tile opens 2n+1, yet the check is made on preview n. Tap analytics therefore attribute quality to the wrong items. Each tap should report quality based on the preview it actually opens.

In each click listener of the paired-news adapter, the code computes pos as position*2 and index as pos (left tiles) or pos+1 (the right-hand "ikiliHaberIncludeSon" tile). It then opens önizlemeler[index]. But the quality decision reads önizlemeler[position].customImgLink. If that is empty it calls DetayYuf6neticisi.notifyTapWithQuality(quality), otherwise notifyTapWithQuality(0). For every row after the first, position and index differ. So the report comes from an unrelated preview, and from a different one again for the right-hand tile. The existing comments even say as much.

The fix is to read önizlemeler[index] in all three listeners, because index is already the preview being opened. I'll also update the comments so they describe the corrected behaviour. I keep the quality/0 branching as it is and change only which element is inspected. For bounds, index is the same value already used to open the item, so reading it adds no new out-of-range risk. Only position 0's left tile was ever correct before, so a test should cover a later row. It should give the two tiles of that row different customImgLink values, one empty and one not. Then it should check that tapping each tile reports quality for the empty one and 0 for the other.